Tapping a room push message whose action type is "1" should open the link in its action content. The chat message adapter still sends that link through the old scheme handler, not the schema router used to open in-app links. Taps should go through the router.

Today, when a room push message is tapped and its action type is "1", ChatMessageAdapter reads the action content from the push extra. If that is not empty, it passes the parsed Uri to SchemeHandler.getInstance().handle(context, ...) and marks the tap as dealt with. The fix is a direct swap: import SchemaRouter from the app.schema package and call SchemaRouter.getInstance().route(context, Uri.parse(openUrl)) in the same spot. The empty check on the URL stays, and so does setting shouldDeal, so a blank action content still does nothing. I keep this a swap rather than adding a wrapper, because the adapter only needs a single call.

Other places in the project that still call the old handler probably need the same swap, and the engineer should check for them. A test should check that action type "1" with a non-empty action content reaches the router and sets shouldDeal. It should also check that empty content does not reach the router.